Pixel sizes built from dp values, such as the 200 dp popup width in the characters feed popups and the settings section margins, should come from one shared dp-to-px conversion in the utilities package. All screens should then scale by the same rule.

Today each of the three popups in CharactersFeedPopupBuilder builds its PopupWindow with a width of `200.getPx()`, an Int extension, and a height of WRAP_CONTENT. SettingsSectionViewHolder uses the same extension for its 8 and 16 dp margins. I am moving to a single top-level `getPx(dp)` in yoUtils. It multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`. The `px` and `dp` properties are thin wrappers over it. I prefer the plain function call over keeping an extension, so each call site states clearly which helper it uses.

The call sites should keep their dp values, so the 200 dp width is unchanged. Every remaining `.getPx()` caller must be switched, and I still need to check whether the old extension is still declared anywhere. A test should check the rounding at fractional densities. It should also check `formatAsStatsString` at 999, 1200, 15000 and 2500000.